The WebView setup in WebViewManager gates its version-dependent settings on bare SDK numbers (11 and 21). Readers can't tell which Android releases those are without looking them up, and lint flags them. The checks should name the releases directly, with behaviour exactly as it is today.

Right now the setup compares Build.VERSION.SDK_INT against raw integers in two places. It removes the "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" JavaScript interfaces when SDK_INT is strictly greater than 11. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The numbers work, but they carry no meaning on their own. I want to replace them with the framework's named constants: Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.LOLLIPOP, which is 21.

The one trap is the first check, because it uses a strict greater-than. I could be tempted to rewrite it as >= HONEYCOMB, or to switch to HONEYCOMB_MR1, and either would shift or blur the boundary. This is meant to be a readability cleanup, not a behaviour change, so I keep both operators exactly as they are and swap only the literal. The only thing a test needs to confirm is that the existing behaviour still holds on either side of both boundaries. Nothing else in the method needs to change.